When a box authorization entry is updated, the request goes out to the device without saying how it should be carried out. For box entries it should run over the web API alone, so the receiving side handles the update the right way.

Today the updateAuthorization overload that takes a BoxAuthEntry builds an AuthorizationSource from transactionId, value2 and the entry, then hands it to sendTo unchanged. Nothing on that object says which path the operation uses. By contrast, the DeviceAuthEntry overload explicitly branches on authorization.getDeviceType() and falls back to send("updateAuthorization", ...) for non-type-3 devices. So the box path leaves the choice implicit, probably to whatever default AuthorizationSource carries.

I set the operation type on the data object to 2, meaning web API only, before sending. I tag the payload instead of adding a device-type branch like the DeviceAuthEntry overload has, because the box entry always goes through sendTo, and the consumer should read the mode from the data. UpdateAuthorizationTask is moving from Operation to Action2 alongside this, and it probably depends on the type being set. A test should check that the AuthorizationSource reaching sendTo for a box entry has operation type 2, and that its transactionId and value stay the same.